Saving a software search fails when the release selection is "All" (any release) and not a specific release. Saved searches should remember "All" and restore it when loaded, so users who search across every release can save and reopen those searches the same way they can when one release is picked.

Right now createValuesMap casts getRelease() straight to ReleaseTO and encodes its oid with PlaUtils.basicEncrypt. When the view holds the "All" option, the release is probably not a ReleaseTO, so the cast throws and the save fails. The restore side has the matching gap. updateModel decrypts the stored value and always passes it to deserialiseRelease, which looks up an oid among the user's releases and sets null when it finds none. Even if "All" got stored, loading would turn it into null and not back into the "All" selection.

I'll encode "All" as a sentinel string inside the same basicEncrypt wrapper. That keeps the stored format unchanged for existing saved searches. createValuesMap checks instanceof ReleaseTO and writes "All" otherwise. updateModel compares the decrypted value to "All" and, when it matches, sets "All" on the view, skipping deserialiseRelease. I still need to check that the view treats the string "All" as the any-release option and that no real oid can ever read as "All". A test should save with "All" and with a real release, and confirm that each loads back to the same selection.